The password-visibility toggle on the login screen still refers to the old LoginScreenModel and LoginState. The auth screens now share one consolidated auth view model and state type. The toggle should use that shared model so the code compiles and the eye button keeps working.

Case 5 of DispatchLambda handles the login screen's password-visibility toggle. It casts the first capture to a MutableState and reads its value as LoginState. It inverts passwordVisible, then casts the second capture to LoginScreenModel and calls setPasswordVisible. The auth screens have moved to a single AuthViewModel with an AuthState, and the other dispatchers and screens already call the renamed members. That leaves these casts pointing at types that are being retired, so they either fail to compile or throw a ClassCastException at runtime.

I will switch the imports and both casts to AuthState and AuthViewModel. The logic stays the same: read the current flag, invert it, call setPasswordVisible. This assumes AuthState still exposes passwordVisible and AuthViewModel still has setPasswordVisible, and I need to check both. A test should confirm that invoking case 5 flips the flag on the AuthViewModel in both directions.